The payment timer overlay service does not build, or does not behave as intended. Its two polling chains call unclear one-letter operators where the usual stop-on-signal and subscribe steps are expected. The expired-payment popup also reads a CTA field that does not match the popup model. Polling should stop on its subjects, and the OK button should show the CTA label.

Two chains in the service start from Observable.timer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). One polls for whether the payments screen is visible, on a 3-second timer. The other checks foreground state for the expired dialog, on a 1-second timer. Each then calls .s(pollSubject or expiredTickSubject) and .b(new Subscriber). These names are unclear. Judging by their arguments, the first should end the stream when the subject emits, and the second should attach the subscriber. I'm using takeUntil(subject) and subscribe(...). That matches the onCompleted logging "complete" and the returned Subscription. Other changed files make the same kind of rename to standard RxJava operators, for example subscribeOn and observeOn in the rating call.

In the popup setup, okButton.setText reads popup.cta.text. The label field on the CTA model is probably name, next to deeplink, so I'm switching to popup.cta.name. I still need to check the model class to confirm. A test should check two things. First, emitting on pollSubject or expiredTickSubject completes the chain and logs "complete". Second, the OK button shows cta.name while returnUrl still takes cta.deeplink.